The home page list misbehaves in several ways. Animated GIF pictures in one card load from the wrong field. In the device tab card and the tabbed ViewPager card, any group with no items shifts everything after it, so titles, icons, page heights and tab content stop matching. The order link checks the wrong URL to decide how to open. The hot list can end up with duplicate "more" entries. Tapping a location card with a missing or malformed latitude or longitude crashes the app. Each card should show and route what its data describes, and nothing should crash.

These are independent defects in the same adapter, and I want to fix each where it happens. In the image card, the GIF branch is chosen because `_itemBean.pic` contains ".gif", but the Glide call then loads `_itemBean.imageUrl`. The non-GIF branch already loads `pic`, so the GIF branch should load `pic` too. In the order click handler, the guard checks that `urlToOrder` is not blank and then tests `mItemsBean.url.contains("jkx://")`. That picks the route from an unrelated field and can probably throw when `url` is null. The test belongs on `urlToOrder`, the value that is actually opened.

The device tab card has a real index mismatch. Tabs are only created for groups with a non-empty `subItems`, but the initial list comes from `itemsBeanList.get(0)` and `onTabSelect` uses `itemsBeanList.get(position)`. One empty group early in the list shifts every tab onto the wrong content. I'll collect the groups that get a tab in a parallel list, built in the same loop, and index that list instead. I could also recompute "the n-th non-empty group" inside the listener, but keeping a list that matches the tab data exactly is simpler and hard to get wrong. If no group qualifies, the tab list is empty. For the initial content I then fall back to `itemsBeanList.get(0)`, which the `size() > 0` check guarantees, so that case behaves as it does now.

The ViewPager card has the same problem in another form. Fragments are only added for items with subItems, but `titles`, `iconUrls`, `txHieght0` and `viewPager.addHeight` use the source index `i`. That leaves gaps and offsets between the arrays and the fragment list. I'll use the current page index, `fragments.size()` taken before the fragment is added, for all of those. Afterwards I'll trim `titles` and `iconUrls` to `fragments.size()` with `Arrays.copyOf`, so the adapter and tab layout don't get trailing empty slots. That needs the `java.util.Arrays` import. The arrays are probably sized to the full item count, which is why the trim matters. The `JkxClientApplication.mHomeMap.get(i)` lookup still uses `i`, and I'll leave it as is. Whether that key should follow the source index or the page index still needs a look.

For the hot list, a "more" item is appended whenever the list is non-empty. If `homeHotList` is the same list instance reused across binds, the entries pile up. I'll only append when the last entry is null or not already a more-entry. I'll use `Boolean.TRUE.equals(last.isShowMore)` so it works whether the field is a boxed `Boolean` or a primitive. Checking the last element is enough, because the more-entry is always appended at the end.

The three location click listeners call `Double.parseDouble` on `latitude` and `longtitude` with no guard, so a null, blank or malformed value crashes on tap. I'll wrap the parse in each listener and return early on failure. Doing nothing is better than navigating to a bogus coordinate. The later `isNotBlank(latitude)` check stays as it is.

Tests should cover a few cases. A device tab group list with an empty group first, where selecting each tab shows the matching group's items. A ViewPager item list with empty entries in the middle, where titles, icons and heights line up with the fragments and the arrays have exactly as many entries as there are fragments. Rebinding the hot list twice still yields a single "more" entry. A GIF `pic` is what Glide loads. A `jkx://` value in `urlToOrder` with a null `url` routes through `HomeUtils.openARouter`. A location card with a null or "abc" latitude does not crash when tapped.